The jump-mark settings screen's toggle for "jump_mark_movement_start" depends on a shared callback class that does not compile as a whole, so the screen cannot be built. The toggle should build and keep updating both its on-screen state and the stored preference.

Right now `JumpMarkContent` remembers a `ScreenCallbacks` built with kind 26, the jump-mark preferences and the state holder. Case 26 unboxes the incoming Boolean, so a null throws before anything changes. It then sets the `T0.X_2` state and writes "jump_mark_movement_start" through `apply()`, which updates memory at once and writes to disk in the background. The trouble is that `ScreenCallbacks` as a whole does not compile, so this caller cannot build. Fixing every other case just to reach this one is far more work than the toggle needs.

So I move case 26 into a small class that holds only the kinds built callers use, and remove it from `ScreenCallbacks` along with its `JumpMarkPreferences` and `DateFormats` imports. The unused formatter local reads `SettingsScreenKt.TIMESTAMP_FORMATTER` instead. The constructor keeps the same (kind, arg, extra) shape, so only the type name at this call site and its comment change. The remember logic keyed on `jumpMarks` stays as it is. A test should check that toggling sets the state and stores the boolean under "jump_mark_movement_start", and that a null input changes nothing.